This activity does not build. It imports EventBus from a bare `eventbus` package instead of `org.greenrobot.eventbus`. It also calls a status-bar helper under an old name that the base activity no longer offers. Other screens are moving to one status-bar helper name, and this screen should compile and keep its current look.

In onCreate, ResideSettleActivity reads night mode from BaseApplication. It then calls setStatusBarStyle with a light-mode flag of !nightMode and a color: #111827 at night, otherwise the bgLight resource color. Elsewhere in the project the same helper appears as setStatusBarStyle, applyWindowColors and setStatusBar, and those calls are being unified on applyStatusBar. I'll switch this call to applyStatusBar and keep both arguments exactly as they are. I still need to confirm that BaseActivity declares applyStatusBar with a (boolean, int) signature and the same meaning.

The EventBus import points at a bare `eventbus` package. Sibling files now use org.greenrobot.eventbus, so I'll do the same. The class name stays EventBus, so I expect existing call sites to compile as they are, though I should check them for anything that depends on the old package. A simple test is to open the screen in both day and night mode and confirm the status bar color and icon contrast match what they were before.